The device list screen builds its sort-order, state and group popups through a popup type whose class and methods have single-letter names (`c`, `s()`, `a()`, `h()`, `l()`, `p()`, `r()`). Nobody can tell from reading the code which call sets the content, the animation or the dim level, which one looks up a child view, or which one dismisses. That makes the popup code hard to review and risky to change. The popups should be written against the library's readable, documented popup type, with the same look, placement and behaviour as today.

Right now every popup in this fragment is built through `com.zyyoona7.popup.c`. The state popup in `showStatePopup` chains `s()`, `a(baseActivity, layout)`, `h(R.style.TopPopAnim)`, `c(true)`, `d(true)`, `a(0.3f)` and `b()`, then calls `c(view, 2, 4)`. It uses `l(id)` to find the four order entries, highlights the current one in `#FFB83D`, and wires click listeners. `applyOrder` guards with `p()` before calling `r()`. The group popup does the same kind of thing with `b(view)`, `c(anchorView, 2, 0)` and `a(OnDismissListener)`. `a` is overloaded three ways and `c` twice. Working out which overload does what means going to the library, and that is the whole problem.

The library also exposes `EasyPopup`, whose builder reads plainly: `create`, `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `apply`, `showAtAnchorView`, `findViewById`, `isShowing`, `dismiss` and `setOnDismissListener`. I'll import it and switch every use in this file over one call at a time. That means the builder chains, the parameter types of the anonymous listeners' helper methods, `applyOrder`, `createGroupPopupView` and `onGroupItemClick`. I could wrap the popup in a small helper of our own. That would hide the names but add a layer that says nothing the library's own names don't already say. A strict one-to-one swap keeps behaviour easy to check: same layouts, same `TopPopAnim`, dim 0.3f, anchor offsets (2, 4) for the order and state popups and (2, 0) for the group popup.

The group popup needs care. `createGroupPopupView` takes the popup as an argument so its item clicks can dismiss it. So the instance has to exist before its content view is set, and the content is attached afterward from the inflated view, not from a layout id. I'll keep that two-step shape. I also need to confirm that the view-taking call on the instance really sets content and returns the builder, and does not make a fresh popup, because the dismiss listener and the later `showAtAnchorView` must act on the same object. The dismiss listener that restores `ic_arrow_black_dropdown` must stay on that instance too.

The rest of the behaviour stays as it is. `applyOrder` still unchecks `allCheckBox`, sets `orderBy`, and only dismisses when the popup is non-null and showing, so a sort applied after the popup has already closed does nothing to it. `onGroupItemClick` still dismisses before its bounds check, so an out-of-range position still closes the popup. `ORDER_BY_DEFAULT` still highlights the name-ascending entry. The casts to `RTextView` on the `findViewById` results stay as they are.

Other fragments build the same order popup the same way: the authorize-manage check screen, the tab-select base and the transfer check screen. They need the same treatment so that nothing mixes the two types through shared helpers. Some of those builder chains may still carry a leftover short-name call partway through, such as `.h(...)` or a trailing `.b()`. Those need a look, and should end in `apply()` like the rest. The single-letter type should then have no callers left, which is worth a project-wide search.

A test should check that each popup still opens anchored at the same offsets with the dim applied, and that the entry for the current `orderBy` is the one highlighted, default included. Tapping an entry should close the popup and reload the list for the active `listType`. Closing the group popup, by tap or by touch outside, should flip the tab badge back to the dropdown arrow.